If the user rotates the screen while the team absences screen is still waiting for the server, the late answer is handled by a screen that no longer exists. The app should keep running and show the roller screen after the rotation.

TeamInfoFragment starts calls for employee notices and employee data. Their onResponse and onFailure callbacks hide the progress dialog and then go straight to work on the view. In onFailure, for example, they build a Snackbar on binding.rlTeamInfoListRoot and call getString. When the activity is recreated mid-call, the old fragment is detached, but its callbacks still fire. Touching resources or the view of an unattached fragment probably throws. My fix is to return early when !isAdded() in both callbacks of the notices call and in the data call's onResponse. I do this after hideProgressDialog, so the dialog is still dismissed. I prefer this to cancelling calls in onDestroyView because it covers those callbacks the same way, including any I might miss when tracking Call objects.

The test opens section 9 and waits for three groups. It then holds backend.getData()'s monitor, because the fake backend answers under that lock. Inside the lock it clicks into TeamInfoFragment, confirms that screen is on top, and recreates the activity. After releasing the lock, it finishes the pending calls and checks with assertSame that rollerFragment is on top. That check pins down both that the app survives and where it lands after the rotation.